`DateCompare.isThisWeek` gives the wrong answer for dates in a week that spans New Year. For example, a Dec 30 date and a Jan 2 date in the same locale week are reported as different weeks. Dates in one calendar week should count as the same week.

Right now `isThisWeek` compares `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR` from the two calendars. The trouble is that `WEEK_OF_YEAR` belongs to the week-based year, not the calendar year. In a week that straddles January 1, a late-December date can already be week 1 while its `YEAR` is still the old year. The January date in the same week has week 1 and the new year. Their years differ, so the method returns false. The opposite can also happen: early-January dates in week 52 or 53 of the prior week-year can match unrelated late-December dates of the same calendar year. The fix is to compare the week-based year, from `getWeekYear()`, together with the week number.

Not every `Calendar` implementation supports week dates. So I guard with `isWeekDateSupported()` and fall back to `YEAR`, which keeps today's behaviour for those calendars. `DateUtil.getCalendar` probably returns a `GregorianCalendar`, but I'll check. I update the javadoc to say "week-based year". Tests should cover a Dec/Jan pair in one locale week, which should be true, and two days with the same week number in different week-years, which should be false. The tests should pin the default locale, because week rules vary by locale.